The MainTest check for the "New Diagram" submenu breaks whenever items in the first menu are added, removed or reordered, because it expects the submenu at one fixed slot. The test should find that submenu wherever it sits and keep checking its contents.

At present the test takes the first menu of the frame's menu bar, calls getMenuComponent(6), casts the result to JMenu and asserts its text is "New Diagram". Any change to that menu's layout, such as a new item or separator ahead of it, shifts the index. The test then compares against the wrong text or fails with a ClassCastException before any useful assertion runs. What the test really cares about is that "New Diagram" exists and holds the registered diagram types, not where it sits.

I'll loop over getMenuComponents(), keep the component that is a JMenu with the text "New Diagram", and assert it is not null. That fails clearly if the submenu is missing, and the later checks stay the same: "Flowchart" at item 0, then clicking the last item. Looking the submenu up through the frame's own menu bar is the simplest fix and keeps the test within this file. assertNotNull probably needs a static import, which I still have to check.